Tapping the join-group button on the group-buying item screen can crash the app. A refresh can empty the list of joinable groups while the button stays enabled. Tapping it then should do nothing instead of crashing.

In the branch that joins the open group with the most orders, the handler copies each result's getOrderedCount() from viewModel.getJoinList() into searchProgressList. It then calls Collections.max on that list and uses indexOf to pick the first entry with the highest count. The current comment assumes the list is never empty, because setupBottomButton enables the button only for a non-empty result list. That assumption fails: a refresh can clear the join list while the button is still enabled, and Collections.max throws on an empty list.

I'll return early when searchProgressList is empty, right after the loop and before the max lookup, so the tap becomes a no-op. I'll also rewrite the comment to explain why. Disabling the button on every refresh would also work, but it depends on timing elsewhere that I'd still need to check. A guard at the point of use holds no matter how the state changed. A test should tap with an empty join list and expect no exception and no join. It should also keep the tie case: for [3, 7, 7], the first 7 is chosen.